The stock screen (Inventaire) is broken in two ways. A blocked account, or a worker whose role is neither INVENTAIRE nor CHEF, gets sent to the login screen, but the inventory screen stays open underneath and finishes setting itself up, so pressing Back returns to it. Also, the summary text that is built and saved shows blanks for the second and third stores, because only the first store's name is taken from the saved record. Unauthorized users should be shut out completely, and all three store names should appear right away.

In onCreate, when ShareChecker reports "BLOCK", the code logs out and starts VendeurLogin, and the same happens when shareSafety.getPrecision() is neither "INVENTAIRE" nor "CHEF". Neither path finishes the activity or returns, so onCreate goes on: it builds MyLastCmde, reads the saved record and fills the views. The login screen opens on top of a live stock screen. The fix is to call finish() and return right after startActivity in both branches. Simply not starting the activity is not enough, and showing a dialog would still leave the screen reachable. Returning early also means none of the later setup runs for an unauthorized user, which is what I want.

The second problem is in the parse of the '#'-separated record. It sets nam2 from side[0], then jumps to sammler at side[3], and leaves nam3 and nam1 at their defaults. The existing comment says those two are only filled by the delayed runnable about a second later, so resJ, which is built from cmdo2 and nam3 and saved through Stock, holds " " for the second and third stores. I will read nam3 from side[1] and nam1 from side[2] in the same try block, in index order. Any failure still leaves the later fields at their defaults. I will update the example in the comment and drop the outdated note. The runnable probably still assigns these fields later; that looks harmless, but it needs a check.

For tests, building Inventaire as a "Caissier" should start VendeurLogin and leave the activity finishing. A blocked CHEF should also end up finishing. BigInventaire probably has the same guards, so the same assertions should cover it too.